When a view using HeaderBehavior sits inside a plain CoordinatorLayout instead of a VCoordinatorLayout, touch handling crashes with a ClassCastException. The behavior should work under any CoordinatorLayout parent. It should keep the VCoordinatorLayout reference only when the parent actually is one, and not crash otherwise.

Both onInterceptTouchEvent and onTouchEvent begin by casting the incoming CoordinatorLayout parent to VCoordinatorLayout and storing it in parentCoordinatorLayout. The existing comment even admits the cast throws for any other parent type. So the first touch on a header hosted by a stock CoordinatorLayout crashes before isParentScrollable is ever consulted. The fix is to guard each assignment with an instanceof check. If the parent is not a VCoordinatorLayout, the field is left untouched and the method carries on to the isParentScrollable(parent) check, which takes the base type anyway.

The edge case is that parentCoordinatorLayout may now stay null, or stale from an earlier parent. Every other place that dereferences it probably needs a null check or a fallback, and I still need to audit those uses. A test should attach the behavior to a plain CoordinatorLayout, dispatch down, move and up events through both methods, and assert that nothing throws. It should also confirm the field is still set when the parent is a VCoordinatorLayout.